Only the report tests grant the storage permission before they run. Any other Robolectric test that reaches a Dexter permission check leaves it waiting on an activity nobody answers, and every later check in the run is then refused. Every server-backed test should start with storage access already granted.

Right now ReportTest grants WRITE_EXTERNAL_STORAGE in its own @Before, so Dexter answers at once for those tests only. Tests in other classes that extend ServerTest get no such grant. When one of them hits a storage check, Dexter probably starts its DexterActivity and waits for a result that no test ever supplies. That stuck request makes it refuse every later check in the same run, so one early test can quietly break tests that run after it. The failure depends on run order, which makes it hard to trace.

I'll move the grant into ServerTest's setup, right after app is assigned from RuntimeEnvironment, and note there why it is needed. Then ReportTest's @Before is redundant, along with its Manifest and Before imports, so I'll remove them. I'm not adding a grant to each class separately, because a new test could easily forget it. It would be worth checking whether any test needs the permission denied and should revoke it. The report and PDF export tests should still pass without the local grant.